Every layouter that wants to set the layout mode has to cast the returned stage object to ConfigurableStage before it can call setMode. These casts clutter GripAlgorithmSettings, RandomLayout and BalloonLayouter, and they could fail at runtime. Callers should be able to call setMode directly on what the getters return.

Right now GripAlgorithmSettings casts grip.getLayoutOptions() to ConfigurableStage just to call setMode((byte) 8). RandomLayout does the same with getLayoutStage(), and BalloonLayouter with getCore(). The getters probably have a declared return type that lacks setMode, so every caller has to downcast. I would rather have the getters (or the interface they return) expose setMode than keep the casts, so each call site becomes a plain method call and the layout.ConfigurableStage imports go away. The change to those return types happens in other files, so the compile-time visibility of setMode still needs a look there. Mode 8 and the order of calls stay as they are. In GripAlgorithmSettings, launchLayouter(grip) still comes after every option is set.

While I am in BalloonLayouter, I also fold the temporary boolean in isEdgeLabelType and isPlaceholderLabel into a direct return. A test should check that after initialization each layouter's stage reports mode 8, the same as before.